This screen code no longer builds against the current versions of the modules it depends on. Three call sites are out of date: a text helper whose parameter list has changed, the header's show action whose saved-state field has a new name, and the lookup of the Android context local. The screen should compile again and behave exactly as before, including which header icon appears for a saved item.

Three spots in `ScreenLambda` are out of step with code elsewhere. The composable lambda calls `G0.T_2.b(firstArg, secondArg, 0L, composer, 0, 12)`, but that function now takes one more argument after the string. I'll pass `null` there. It is probably a new optional parameter, so `null` should keep today's rendering. The trailing `0, 12` mask and flag values stay as they are. I still need to check the callee to confirm that `null` is the default for that slot and that the default-mask bits still line up with the new position.

The header branch reads `headerAction.status` to choose between drawable 2131230946 (Saved) and 2131230912. `ShowAction` now exposes the value as `action`, so I'll read that field and keep the same `is Saved` test. The comment above it still talks about a Saved status, and that is still accurate in meaning. For the lifecycle block, the context local is taken from `AndroidCompositionLocals_androidKt.b`, an unclear internal name. I'll use the public `LocalContext` instead and change the import to match. `impl.j(localContext) as Context` then resolves the same local, and both context and navContext still come from it. A test should check that a saved `ShowAction` shows 2131230946 and any other status shows 2131230912. It should also check that the text row still renders with the same string.